The fragment base classes now declare `bindingInflater` and `screenName` as abstract properties instead of getter functions. `ProductAdapter` and `FrescoUtils` have also moved to new packages. RadarFragment, the weather alert details screen, no longer compiles. It needs to follow the new base-class contract so the build passes again with the same screen name and layout.

Right now RadarFragment overrides `getBindingInflater()` and `getScreenName()` as functions. It imports `ProductAdapter` from `adapters` and `FrescoUtils` from `image`. Sibling fragments such as SowingDateFragment, AddVillageFragment and WeatherFragmentSubcomponent are all being moved to `override val bindingInflater ... get()` and `override val screenName ... get()`. That tells me the base classes, including `ViewBindingHiltFragmentC` here, probably now expose these as properties, so the function overrides no longer match anything. Another file also switches to `app.graphql.adapter.ProductAdapter`, and `ImageRequest` already comes from `app.fresco`, so I am moving both imports to their new packages.

I am using computed getters rather than backing-field vals because each base class reads these members. A getter returns the value on each access, so it cannot be read before initialization. The values themselves stay the same: `FragmentWeatherAlertsBinding::inflate` and "ScreenWeatherAlertDetails". The inflater type keeps a nullable `ViewGroup?`, which still needs to be checked against the `ViewBindingHiltFragmentC` declaration. I also need to look in this class for any remaining calls to `getScreenName()`, as SowingDateFragment had. The main check is that the project compiles and that analytics still logs the same screen name.